The Mars stone axe behaves like a pickaxe in game: it mines stone-type blocks efficiently, and it cannot strip logs or break wood at axe speed. It should act as a real axe, matching its name and what players expect from it.

In MarsStoneAxeItem, initElements registers the item as a PickaxeItem wrapped around an anonymous IItemTier, and the comment even admits it mines like a pickaxe whatever its registry name says. So the tool class, not the tier, decides its behaviour. Durability comes from the tier (func_200926_a returns 216), and the other tier values should stay as they are. The fix is to construct an AxeItem instead and swap the import from PickaxeItem to AxeItem, updating the comment to match.

I am keeping the tier object and the registration through elements.items as they are, rather than writing a custom Item subclass with hand-written tool logic. AxeItem already brings the axe tool type, wood efficiency and log stripping. I need to check that the attack damage and speed arguments passed after the tier still make sense for AxeItem, since axes usually carry higher base damage and a slower swing than pickaxes. A test should check that the item strips a log on right-click, breaks wood faster than by hand, and no longer mines stone at pickaxe speed.